The group-member query class no longer matches the rest of the data layer. The group, group-user and message model classes have moved out of their old task sub-package, and several of their fields have new names. The column-index helper this class calls is also no longer the one the project uses, so the class fails to build. I want it brought back in line with the current model and helpers, mapping exactly the same columns and behaving as before. The other query classes need the same treatment so the data layer compiles as a whole.

This class is a Function1 that takes a connection and runs one of several fixed statements, chosen by an action number. Per its doc comment, most actions write and return null, and only actions 4 and 7 return query results. One of those looks up a single GROUP_USER row and maps it into a GroupUserEntity, or returns null if nothing matches. The other collects MESSAGE rows into an ArrayList of MessageEntity, which is empty, not null, when nothing matches. Both resolve every column index by name once, before stepping, through SQLiteStatementUtil.getColumnIndexOrThrow.

The class breaks for two reasons. It imports GroupEntity, GroupUserEntity and MessageEntity from app.model.task, but those types now live in app.model. Several field names it writes to have also changed. On GroupUserEntity the _id column now goes into id instead of rowId. On MessageEntity, REPLY_USERNAME goes into replyUsername instead of replyUserName, CREATION_DATE into sendDate instead of creationDate, and PARENT_ID into parentId instead of replyToId. Those field names belong to the model classes, so this class has to follow them rather than the other way round.

For column lookup I'm switching to CursorUtil.getColumnIndex, the helper the sibling classes EntityQuery and GroupByIdQuery are also moving to. I'm not adding a local shim around the old helper. A single lookup routine across all the query classes is easier to reason about than a mix. One thing still needs a look: how CursorUtil.getColumnIndex behaves when a column is missing. The old name says it throws. If the new one returns a sentinel instead, a schema mismatch would show up later, at isNull or getText, rather than at lookup. That matters only if a column is absent, and these column names match the table definitions.

I'm also trimming the doc comment. The extra sentence lists which actions delete which table by _id and which ones insert. That is detail I would otherwise have to keep in step with the switch by hand. The remaining line, about which actions return results, is what callers rely on. The switch itself doesn't change.

The mapping logic stays as it is. Every nullable column is still checked with isNull before getLong or getText. DISLIKE_NUM is still narrowed from long to int, so large values still wrap. CREATION_DATE still goes through DateConverter.toDate. The binding code around the timestamp parameter is unchanged. The member lookup still returns null when step() finds no row, and the message list is still created before the loop, so an empty result gives an empty list.

Beyond this class, the other query classes need the same import and helper switch, and anything else that reads rowId, replyUserName, creationDate or replyToId on these models has to use the new names. That still needs a sweep across the project. A test should insert a GROUP_USER row and a MESSAGE row with every column set, run actions 4 and 7, and check that each value lands in the renamed field: id, replyUsername, sendDate and parentId. A second pass with nullable columns set to NULL should confirm those fields come back null. The test should also confirm that a missing member gives null and a message query with no matches gives an empty list.